The dialog task manager still reads as if it were copied from an activity manager. Its map of open dialogs is named after activities, locals in the close methods say "activity", and the private helper that dismisses a dialog carries a misspelled name. It works, but anyone reading or debugging dialog handling is misled. This belongs to a wider pass fixing misspellings and misleading names across the SDK. The wanted result is that this class's internals are named for dialogs and spelled correctly, with no change in behaviour and no change to the methods callers use.

WXDialogTaskManage is a singleton that keeps a HashMap from names to Dialog objects. It offers put, get, size, emptiness and containment checks, plus closeAllDialog, closeAllDialogExceptOne and removeDialog. Each of the three close paths passes dialogs to a private helper. The helper prints the dialog and whether it is showing, and dismisses it if it is non-null and showing. The field is called activityMap. Locals in the close methods are activityNames and activitySpecified. The helper is called finisDialog. None of this is wrong at runtime, but the names describe the wrong kind of object and the helper name is misspelled. Other files in this same cleanup are fixing similar slips, such as colse, BingAccount and NETWOKR_TYPE_MOBILE.

I'll rename only private and local identifiers: the field becomes dialogMap, the locals become dialogNames and dialogSpecified, and the helper becomes finishDialog. The helper is private and the field is private, so nothing outside this class can refer to them. That keeps the change inside this one file. I'm deliberately leaving the public methods alone, including containsActivity, even though its name has the same problem. Renaming a public method would break every caller, and that needs a separate look at usages across the project rather than a quiet rename here.

Behaviour must stay byte-for-byte the same. The iteration over keySet, the clear and re-put in closeAllDialogExceptOne, and the null and isShowing guard in the helper are all untouched. So is the println text "dialog:" / " isshow:". I'm not fixing anything in the logic while renaming, so that any regression can be traced to a rename mistake rather than a semantic edit. The singleton construction only changes the field name it assigns.

Since this is a pure rename, the compiler is the main check. Every former reference to activityMap and finisDialog must now resolve, and a leftover reference would fail the build. A small test could still pin the contract. Put two mock dialogs, call closeAllDialogExceptOne with one name, then assert that size is one and that getDialog returns the kept instance. Also assert that removeDialog on a showing dialog calls dismiss, and that closeAllDialog leaves the manager empty.